The app's run-through test helper is package-private, so tests outside its package, such as login and start-up tests, cannot use it. Its walk from launch to the main screen is also unreliable. After each login it opens whatever screen the app asked for last. When the first sync asks for the employee login screen a second time, the walk can open the wrong screen, or leave stale screen requests behind that confuse the next step of a test.

The helper should be usable from any test package. It should land on the employee login screen and then the main screen every time. When it hands over the main screen, no stray screen requests should be left waiting.

AppRun drives the app the way a person would: it opens activities through Robolectric, clicks and types, and follows the intents the app starts. The class and all its helpers are package-private. New tests under the login package (for example a StartJobsTest covering the launcher routes and password logins) import it from outside that package. So the class and every helper those tests need must become public: startServer, hostServices, open, follow, peekNext, waitUntil, advance, settle, type, click, startToMain, texts and screen. Moving the tests into AppRun's package would avoid that, but they belong with the login code.

The real problem is in startToMain. After clicking the shop login button it waits until peekNext() is non-null and then calls follow(). It does the same after the employee login. follow() takes the next started activity off the shadow application's list and opens it, whatever it is. The first sync asks for EmployeeLoginActivity once more along the way. As a result, the second follow() can open an employee login instead of MainActivity, or an extra request sits on the list. Any test that later does open(LauncherActivity), waits for peekNext() and calls follow() would then read that leftover instead of the launcher's real route.

I want a helper that names the screen it expects. It should keep popping started intents until one whose component class name equals the requested type's name turns up, then build that activity with the found intent. It runs inside waitUntil with the same 15000 ms budget, so network answers and the main looper keep moving while it waits. Intents for other screens that come up meanwhile are discarded. That is fine here, because they are side trips of the login flow, not steps of it. Matching on the class name is sturdier than calling follow() a fixed number of times, since the order of those extra requests depends on sync timing. The inner loop stops popping as soon as a match is found, so anything queued after the match stays on the list.

That leftover needs its own handling. After the main screen is opened and shown, startToMain should drain the started-activity list completely. Otherwise the repeated employee-login request could still be there when a test next calls peekNext(). The launcher tests that run after startToMain depend on an empty list.

Edge cases: intents with a null component are skipped by the match. If the wanted screen never comes, found stays null and buildActivity would be handed a null intent. How waitUntil ends on timeout still needs a look, to be sure the failure is clear and not a confusing error. The flows that stay on follow() keep their current behaviour, such as the wrong-password test that uses advance(2500) and then follow().

For tests, the password login test should assert that startToMain returns a MainActivity, with the synced employees and products in place. The launcher tests, which open LauncherActivity right after startToMain and expect MainActivity, or NoAccountActivity for a shop the server no longer has, pin down that no stale request survives the drain. There is probably also a sync-ordering adjustment elsewhere so that MQTT connects with a stored URL on the first sync. These tests would exercise it indirectly.